The tab-to-list scroll listener does not build against the public TabLayout and RecyclerView APIs. It implements a tab callback interface through the unclear names `d`, `a`, `b` and `c`, and it calls list methods such as `i0` and `l0` that the real libraries do not expose. It also refers to a scroll config type that the helper no longer uses.

The goal is for tab selection to move the list exactly as it does today, using the standard listener and scrolling methods. The class should compile with the other listeners being brought onto the same APIs and be readable to anyone maintaining it.

Right now `TabScrollListener` implements `TabLayout.d` and overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `c` has a body. It returns early when `tabSyncHelper.state` is `RECYCLERVIEW_SCROLLING`. Otherwise it looks up the adapter position for the selected tab index in `positions` and reads `tabSyncHelper.config`, typed as `TabSyncHelper.ScrollConfig`. It then dispatches on the concrete `ScrollMethod`:
- `InstantScroll` calls `i0`.
- `JumpScroll` calls `l0`.
- `SmoothScroll` works through the `RecyclerView.m_2` layout manager. For a `LinearLayoutManager` it may jump near the target and then posts a `ScrollToPositionRunnable`. For other layout managers it calls `l0` directly.

None of these names resolve against the real Material or RecyclerView classes, so the file cannot compile with them.

The fix is to map each name to the public API it stands for, judging by how it is used. The callback with the body is the one that reacts to a selection, so `c` becomes `onTabSelected`. The sibling `TabSelectedListener`, which is moving to `OnTabSelectedListener` at the same time, pairs `a` with unselected and `b` with reselected, so I follow that: `a` becomes `onTabUnselected` and `b` becomes `onTabReselected`. `TabLayout.g_2` becomes `TabLayout.Tab`, and `m_2` becomes `RecyclerView.LayoutManager`. `i0` is the instant jump, so it becomes `scrollToPosition`. `l0` is the animated move, so it becomes `smoothScrollToPosition`. That matches the change being made to `ScrollToPositionRunnable`, whose `run` now calls `smoothScrollToPosition`. The config field's type probably changes in `TabSyncHelper` to `Item` from `app.scroll.tabsync`, so I import that and use it for the local. I still need to confirm that `Item` exposes `method`. I am not putting wrappers or reflection around the old names. The other listeners are moving to plain public APIs, and staying consistent with them keeps the code readable.

Behaviour must not change:
- The `RECYCLERVIEW_SCROLLING` guard stays.
- State is still set to `TAB_SELECTED` before scrolling, and `ScrollStateListener` relies on that to skip its handling.
- The `positions` lookup still assumes there is an entry for every tab index.
- A `ScrollMethod` subclass outside the three known branches still does nothing.
- A null layout manager still does nothing.
- A non-linear layout manager still skips the jump and smooth-scrolls.
- The posted runnable still runs the final smooth scroll on a later message-loop turn, after the `scrollToPosition` request.

I also update the class comment and the posting comment so they use the new method names.

Other pieces have to agree with this class. `TabSyncHelper` must register this listener through the public add method and hold a config of the new type. `ScrollStateListener` has to become an `OnScrollListener` with `onScrolled` and `onScrollStateChanged`, which is underway in the same change set.

A test should select tabs on a `TabLayout` linked to a `RecyclerView` and check four cases:
- `InstantScroll` lands on the mapped position immediately.
- `JumpScroll` animates to it.
- `SmoothScroll` with a `LinearLayoutManager` jumps when the target is beyond the threshold and then smooth-scrolls after the post.
- Selecting a tab while the state is `RECYCLERVIEW_SCROLLING` leaves the list where it is.